In courses whose file is split into chapters, the next-lesson and previous-lesson commands step by timed line, not by lesson. They should move to the next or previous chapter, as the lesson list shows it. A timed-only file keeps stepping by line.

Right now nextLesson jumps to course.file.findNextTagIndex(course.lesson), and previousLesson jumps to findIndexTwoBack(course.lesson + 1). Both walk timed tags line by line. That is fine when a file has no chapters. When it has chapters, lessonScreen lists chapters as the lessons, so "next lesson" lands on the next line inside the same chapter and does not match what the user sees in the list. I want the navigation to follow the same unit the list does. When chapterCount > 0, I find the current chapter with findChapterIndex(course.lesson), step one forward or back, and jump to chapterIndexes at that position. Otherwise I keep the old tag-based behaviour.

I clamp with Math.min to chapterCount - 1 and Math.max to 0, so at the last or first chapter the command stays put and never indexes out of range. What findChapterIndex returns for a position before the first chapter still needs a look. If it returns -1, "previous" clamps to 0, which is acceptable. The course test should play through Lesson 1, invoke next lesson from the menu, and check that playback resumes from Lesson 2's first line, at or after 4.5 s.